When a user closes the tab-style privacy dialog, a warning follows. Whether they then agree or disagree in that warning, only the warning and the plain privacy dialog get dismissed. The tab-style privacy dialog stays on screen. Both choices should dismiss whichever privacy dialog variant is open, so the user is not left facing a stale dialog.

Right now `showPrivacyWarningDialog` handles both buttons by calling `dismissDialog(activity, "PmsPrivacyDialog")` and then `dismissDialog(activity, "PmsPrivacyWarningDialog")`. The agree branch also calls `PermissionFlow.setPrivacyShown(true)`. The privacy dialog is probably also shown in a tab layout under the tag "PmsPrivacyTabDialog". That tag is never dismissed here, so the tab variant survives after the warning closes. Which tag is in use depends on the config, so I could branch on it. It's simpler to dismiss both tags in each handler. That assumes `dismissDialog` quietly skips a tag that has no fragment attached, and I still need to confirm that before relying on it.

I'll add the tab-dialog dismissal next to the existing one in both the agree and disagree paths. I'll also update the Javadoc so it lists all three dialogs. The privacy-shown flag stays set only on agree.

A test should show the tab variant, close it, and tap each warning button. After either tap, no privacy or warning fragment should remain, and the shown state should be written only on agree.